The slideshow movie screen keeps its own copy of the gallery lookup that maps a movie's file path to its media-store row. The preview screen already has such a lookup, and the two can drift, so the movie screen may not find the same row for the same file. The movie screen should find a movie's row exactly as the preview screen does, and still give 0 when nothing matches. Its delete confirmation should call the delete callback directly, without an extra wrapper around it.

Right now `getVideoIdFromMediaStore` in the movie activity queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for rows whose `DATA` equals the path. It orders them by "title ASC" and walks the whole cursor, so it keeps the last `_ID` and returns 0 if nothing matches. `PreviewActivity` has a method of the same name. Keeping two copies means any fix to one silently misses the other. I'll make the movie activity's static method a one-line delegate to `PreviewActivity.getVideoIdFromMediaStore`, so callers keep their signature. I still need to check that the preview version is reachable from here and returns 0 on no match, because the doc comment promises that. The `ContentResolver` and `Cursor` imports then go unused and should be dropped.

The delete case builds `deleteCallback`, then wraps it in an anonymous `DialogUtils.PositiveClickListener` that only forwards `onPositiveClicked`. That wrapper exists only because `PositiveClickCallback` and `PositiveClickListener` are unrelated types with the same single method. I'll make `PositiveClickCallback` extend `PositiveClickListener` and remove its own declaration of the method. Then `deleteCallback`, which is probably a `PositiveClickCallback`, can go straight into `showConfirmDialog`. Other implementers and lambdas targeting `PositiveClickCallback` should still compile, since the interface keeps exactly one abstract method, but they deserve a quick look.

A test should pin down that, for the same file path, both screens return the same id, and that an unmatched path yields 0. It should also check that confirming the delete dialog runs the callback once, so the activity finishes with the back transition.